The detail screen overrides its lifecycle hooks under unclear short names (F, t()) that stop matching once the shared fragment bases use the standard AndroidX Fragment API. It should hook creation and observe state through the regular lifecycle, keeping the fetch-once-on-first-creation behaviour and view-scoped observation.

Today DetailFragment overrides F(Bundle), calls super.F, and starts the playlist fetch only when savedInstanceState is null, skipping it when playlistId is null. setupViews observes the view model's state LiveData with an owner from t(). BaseFragment now extends androidx.fragment.app.Fragment and replaces F with onCreate and t() with getViewLifecycleOwner(). Probably the F override no longer compiles, since there is nothing left to override. So DetailFragment has to override onCreate and call super.onCreate, keeping the savedInstanceState check unchanged.

For the observer I use getViewLifecycleOwner() rather than the fragment itself. BaseFragment.onDestroyView nulls the binding, so observation has to stop with the view. Otherwise a fragment returning from the back stack would stack a second observer that touches a dead binding. That owner throws outside the view's lifetime, so I still need to check that setupViews only runs from the onViewCreated path through BaseDetailFragment. A test should pin down three things: no second fetch on recreation, no fetch for a null playlistId, and exactly one state delivery per emission after the view is recreated.